On the article detail screen, tapping the follow button, the message button or the share button before the article has finished loading can crash the app, because those actions use the article and its author right away. Those taps should do nothing until the article is loaded. Separately, when opening a chat with the author fails at the chat-login step, nothing happens and the user gets no feedback. They should see a message saying the chat login failed ("聊天登录失败").

In onClick, the follow branch calls followPresenter.followUser with articleDetail.getArticle().getUser().getId(). Its own comment admits there is no null check and assumes the detail is already loaded. The message branch reads the author's disturb flag and id the same way. The share branch calls share(), which probably reads articleDetail too. A fast tap while the request is still in flight gives a NullPointerException.

I want the smallest fix that matches the existing branch style, so I'll add articleDetail != null to each of those else-if conditions instead of adding early returns or disabling the views until load. Disabling the views would mean changing enabled state wherever the detail arrives or fails, which is more spread out. With the guard in the condition, a tap before load just falls through the rest of the chain. No later branch compares against the same view, so nothing runs. I'll also update the follow comment so it no longer claims the null check is missing.

In onYunXinRegistered, the Subscriber passed to ChatHelper.login2 has an empty onResult. A failed login probably comes back through onNext into onResult, so the user currently sees nothing, while the chat screen opens only in onCompleted. I'll show a toast there and update the comment above the method to match. A test should check that tapping follow, message or share with a null articleDetail does not crash and does not call the presenters or share. It should also check that onResult triggers the failure toast and that onCompleted still opens the chat.